The photo-picking screens still depend on Kotlin synthetic view accessors. The plugin that provides them is deprecated and blocks moving to newer Kotlin and Android Gradle plugin versions. The photos tab fragment and the photo grid adapter should get their views without that plugin. Behaviour must not change: the grid still fills with template photos, shows the loading placeholder, and reports taps by position.

PhotosFragment imports kotlinx.android.synthetic.main.fragment_photos.* and sets an adapter on rvPhotos in initData. initData runs from onViewCreated, because the synthetic accessor can only resolve once the view exists. PhotoAdapter does the same with the layout_item_photo synthetic. It loads the path through Glide with the ic_loading_image placeholder into imgPhoto and attaches a click listener there that reports the position. Both files are tied to the deprecated plugin, so these imports have to go.

I could switch to view binding. That means turning on buildFeatures and reworking ItemViewHolder, which other adapters share. The new choose-face adapters and BaseActivity already use plain findViewById, so I'll do that to stay consistent. In the fragment I'll use requireView().findViewById<RecyclerView>(R.id.rvPhotos). That call is only valid after onCreateView, so initData must stay in onViewCreated, and I'll update the comment to say so. In the adapter I'll look up R.id.imgPhoto inside the holder scope.

A test should check that the fragment's RecyclerView gets a PhotoAdapter with mTotal items. It should also check that tapping an item reports the right position.